Several methods in the Tokenizer store a decoded value in a local variable only to return it on the next line. This is the kind of redundant-local pattern that static analysis flags. The methods should return the decoded value directly, with behaviour unchanged, so the parsing code reads more cleanly.

Three Tokenizer methods end the same way. One reads the length, one the event code and one the error code. Each takes the octet from nextOctet(), passes it to EncodingUtils.decodeInt, stores the result in a local (length, eventCode or errCode) and returns that local. The locals carry no extra meaning, because the method already says what the value is. So I'll return the decodeInt call directly and keep the octet local as it is. This matches the same cleanup going into EncodingUtils, DLinkUtils, DLinkPersistentConnection and the value codecs.

Nothing about evaluation order or exceptions changes. The guard before each block still runs first. nextOctet() is still called once, and decodeInt still sees the same string and can throw the same way. No callers need updating. The existing tokenizer tests should keep passing, which is the check that the decoded length, event code and error code are unchanged.